The profile screen behaves wrongly in two ways. First, it checks the stored language against full names like "English", "Urdu" and "Hindi". The rest of the app is moving to storing codes such as "en", "ur" and "hi", so Profile would fall through and show the wrong language labels and month names. Second, after saving a profile or password change, it always says "Update Successfully", even when the server rejects the update. The screen should follow the stored language code, and it should show the server's own message when an update fails.

Right now Profile reads pref.getString("Language","English") and compares it to "English", "Urdu" and "Hindi". It does this in onCreate to pick ifeng, ifurdu or ifHindi, in the leftmenu_ripple2 click handler, and in onBackPressed to choose the iMonthNames set. MainActivity, which writes the preference, is switching to "en", "ur" and "hi" alongside its lang_id values, and Login is switching too. So I change every comparison here to the codes and make the default "en". This keeps a missing preference on English, as it is today. A preference still holding an old full name would match none of the branches. That is probably acceptable, since the selection screen writes the preference again, but it is worth a look.

The second problem is in the two response handlers, the one that saves the password and the one that saves the phone number. Both end with a toast that always says "Update Successfully". I keep the toast where it is. It will choose its text from jsonObject.getString("result"): "Update Successfully" when the result equals "success" ignoring case, and otherwise the server's "message". The editor writes that come before the toast stay under their existing conditions. I need to check that those conditions really leave the stored password and city alone on a rejection. A getString on a missing "message" key would throw, and the existing JSONException catch would swallow it.

A test should sign in, open Profile, and check the Urdu header and the stored details. It should then send an update with another user's name and assert three things: no success toast, the server's "Wrong User Name OR Password" text shows instead, and the preferences keep their old values. A valid update should then show "Update Successfully" and store the new values.